The title menu draws a gold outlined heading (labels[3]) at a quarter of the screen height, above the panel of rows. That heading should not be there. The menu should show only the dark background and the panel of choices. Unused menu code should also go.

Today `MenuState.paint` fills the screen with 0x1a1030, then draws `labels[3]` centred at h / 4 with `drawOutlinedString` in gold on brown. After that it draws the panel from h / 2 - 10 with the rows from `rows()`. The heading is a separate draw call that depends on nothing else. I can drop it and leave the panel and row positions as they are, because those are computed from h / 2 and not from the heading. I will not move the panel up to fill the space; it keeps its place. `labels[3]` may now be unused. I still need to check whether other code reads that index before I touch the labels array.

`reset()` only sets `selected` to -1. I believe nothing calls it any more, but I need to search the project to confirm before deleting it. If there is a caller, it would need to set `selected` itself. A test should open the title screen and check the rows: new game, continue only while `CatMID.hasSave`, and exit. It should also check that selection still starts correctly without `reset`.